The screen for choosing a team member whose time should be adjusted still depends on helpers the app is moving away from. It logs a missing employee through an old `log` helper, and it opens the hours editor through the old two-argument `startAs(act, …)` form. It should log through Timber and start the editor the same way other screens now do. The behaviour the user sees must stay the same.

In `SelectMemberToAdjustTimeUI`, choosing an entry looks up a team triple in `viewModel.timeBookings` by the entry's text. When nothing matches, it calls `log(...)` with a "could not be found" message and returns. Otherwise it builds edit params and calls `startAs(act, ActivityState.AddEditHoursState(editParams))`. Elsewhere, `MainActivity` is replacing `logging.Logger` with `timber.log.Timber`, and other screens now call `startAs` as an extension on the activity, as in `act.startAs(...)`. This screen has to follow, because the old call shapes probably will not keep compiling. So I switch the message to `Timber.d` with the same text at debug level, and change the call to `act.startAs(ActivityState.AddEditHoursState(editParams))`.

I considered keeping a thin local wrapper around the old `log`. I would rather not: it would hide the move to Timber and leave two logging paths in place. I also import `bindViewModel`, which the new detail screen imports from the same package. How this screen obtains `viewModel` still needs a look to confirm that the import is actually used. The early return for a missing employee stays as it is. A test should check two things: that a non-matching name opens nothing, and that a matching name starts `AddEditHoursState` with the same params as before.